In RuleDeploymentPageHelper, the static deployFromList and deployFromQuery take their LazyTypeResolver parameters under the names R, V and H. Those are the same names as the methods' own generic type parameters. A reader cannot tell at a glance which is a value and which is a type. The parameters should get descriptive names so the deploy helpers read clearly, with no change to behaviour or signatures as callers see them.

Both static methods declare the generic types R extends Rule, V extends RuleVersion and H extends RuleHead. They then name their three LazyTypeResolver value parameters R, V and H as well. Java allows this because types and variables live in separate namespaces. Still, a call like deployFromList(R, V, H, support, ...) inside deployFromQuery looks as if it passes types. deployFromList does not even use the resolvers: it only builds a RuleDeploymentPageHelper from support and versions and pushes it to DeployConfirmationPopup. I rename the parameters to ruleType, versionType and headType, and the forwarding call in deployFromQuery has to use the new names.

I could drop the unused parameters instead. But callers pass them positionally, probably from generated page code, so changing the arity would break those call sites. Renaming is invisible to callers, since Java binds arguments by position. The same clash exists elsewhere, for example the T resolver in the RuleComparisonRow constructor, which I rename to valueType for consistency. Existing deploy flows should behave exactly as before, so a compile check plus the current deploy examples should be enough to test it.